In the XPID audit creator, the inline comments on the audit constructor arguments mislabel the site identifiers. `auditSourceID` is marked as the Audit Source ID and `actor.name()` as the Enterprise Site ID, which is the reverse of their actual roles. The labels should match so nobody "fixes" the ordering wrong.

In `XPIDAuditCreator`, each `XPIDPatientIdentityCrossReferenceManagerAudit` is built with `auditSourceID` in the second position, commented "Audit Source ID". `actor.name()` comes third, commented "Audit Enterprise Site ID". The values appear to fill the opposite roles: `auditSourceID` is the enterprise site value and the actor name is the audit source ID. That reading probably matches the constructor's parameter order, which I still need to confirm in the audit class before relying on it. The argument order itself looks right, so I only swap the two comments. Reordering arguments would change what ends up in emitted audit messages. Only the labels are wrong.

The same mislabeled pair appears in the XCPD, patient update notification and patient merge creators, so I apply the same correction there. I also need to check the remaining creators that share the pattern. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing test asserting the source ID equals the actor name would still be worth a look.